The car service bridge calls its per-request result helpers as free functions and passes the service in as the first argument. Some calls name that argument and others pass it by position. This reads unlike the service calls it wraps and is easy to get wrong when a helper's signature changes. I'd like every lookup in the bridge to read as a call made on the service itself, in one consistent style. Each *OrThrow method must still return the same value and fail the same way, and callers of the bridge must not notice any change.

Right now each *OrThrow method in CarServiceBridge wraps a call in resultOrThrow. The call goes to a top-level helper such as calculateOrderResult, createOrderResult, getCarDetailResult or searchCarsResult, and the service is always the first argument. The style varies. calculateOrderResult, getCarDetailBatchResult and getCarDetailResult take named arguments, including service = service. createOrderResult, getExtraServicesResult, getInsuranceOptionsResult, getOrderDetailResult, getOrderListResult, getRentalLocationsResult and searchCarsResult take everything by position. The service is really the subject of each request, yet it sits in the parameter list like any other value.

I plan to make the service the receiver of each helper, so every call reads service.xResult(...). I could instead force named arguments everywhere, which would at least make the style uniform. That still treats the service as a plain argument and leaves service = service noise on each call. Using the receiver also fits how the bridge methods already take the service as an argument and only forward to it.

The risky part is the calls that stay positional. Once the service leaves the list, the remaining arguments must still line up with the helper's parameters: carId, request, token for createOrderResult, and token, pageNum, pageSize for getOrderListResult. The comment about positional order stays true and stays relevant. I also need to check that the service type has no member with the same name and a compatible signature as any of these helpers. If it does, the member would win over the extension and the bridge would quietly bypass the helper. Every helper declaration has to move to the receiver form. Any other callers of those helpers need a look too, because they would no longer compile in the old shape.

Tests should check that each *OrThrow method still returns the success value and still throws on a failed reply. They should use a fake service that records what it receives, so the positional cases show carId, request and token, and token, pageNum and pageSize, arriving unswapped. The named-argument methods need checking the same way, mainly for filterSelected and the date range passing through unchanged.